The previewer misbehaves in three situations. When the job being viewed is no longer in the job list, the console shows some other job's details. When no packet arrives, the previewer can crash. When fetching the preview fails, partial progress and image data are left behind. It should show no job, skip missing packets and start clean after a failure.

In getJobInfo, the loop walks items looking for an entry whose jobid and name match viewjob. If nothing matches, ssjob is left holding the last element, and jiconsole.refresh then shows an unrelated job as if it were the one being previewed. If items is empty, ssjob keeps whatever it held before. I will check after the loop whether i reached items.size(), which means no match or an empty list, and set ssjob to null. That way the console is refreshed with no job. Whether refresh handles a null ssjob cleanly still needs a look.

In the packet loop, width, height and p.image = null are set after the block that is probably a null check on p. So a missing packet leads to a null dereference. I will move those three statements inside that block. On the CB_INFO failure path, the loop already unlocks and breaks, but count, getnext and pixies keep their partial values. Those values could drive the progress bar or a later fetch, so I will reset them there. Tests should cover a viewjob absent from the list, an empty list, a missing packet, and state after a failed response.